Two test classes each carry their own code for reaching the home screen's My tab page. MyRecordsTest has a private openMy helper, and LoginAccountTest has an inline loop over the support fragment manager inside its "about" test. Both click R.id.ll_user_manage and then look for the FragmentHomeMy instance, so the same navigation logic lives in two places. If the tab or its fragment changes, both copies have to be fixed separately. I want one shared way for any test to open the My tab and get its page, with every current caller using it.

Today MyRecordsTest has a private static openMy(Activity). It clicks ll_user_manage on the home activity, casts the activity to FragmentActivity, and walks getSupportFragmentManager().getFragments() looking for a FragmentHomeMy. It throws an AssertionError saying "no My tab" if none is found. Three places depend on it: fromMyTab, the summary/guide test, and the guest test. LoginAccountTest's aboutShowsVersionAndOpensTheAgreementPage repeats the same walk inline. That copy keeps a nullable View and has no assertion, so a missing fragment there would surface as a NullPointerException instead of a clear failure.

The natural home for this helper is TestSupport. It already holds click, tap, login and followNext, which these tests call, so openMy fits next to them. I'll move the method there as a public static with the same signature. It will keep returning FragmentHomeMy rather than a View, because callers need getView() but returning the fragment keeps the helper general. TestSupport then needs the Fragment, FragmentActivity and FragmentHomeMy imports. MyRecordsTest can drop those three imports once its private copy is gone. Since the moved method calls click inside TestSupport, that still resolves to the same helper.

The alternative would be a base test class. The tests already reach shared behaviour through static calls on TestSupport, though, so adding inheritance just for this is heavier than it's worth. The LoginAccountTest case also gains something from the switch: it inherits the explicit AssertionError, so a missing fragment produces a readable failure rather than an NPE on a null view. Behaviour for passing runs stays the same. The helper still clicks the tab and returns the first matching fragment, as the private version does today. One thing to keep in mind is that a fresh ActivityHome built by Robolectric, as in the guide test's second visit, goes through the same path. Nothing in the helper relies on login state.

No new test is needed because this is a refactor of test code. The existing tests pin it down. The My-tab summary test, the guest test, the fromMyTab-based record tests and the about-page test should all still pass, and they exercise the helper for both logged-in and guest homes. I still need to check whether any other test class carries a similar inline fragment lookup that should switch over too.